Several nested helper classes in PaymentController (the card, stored-card, SBP and initiate flows, the status check, the reset handler, the response receiver and the values combiner) do not compile. Their constructors assign instance fields before calling the superclass constructor, and standard Java rejects this. Because the file fails to build, the payment module cannot be compiled or shipped at all. The wanted result is that these classes compile under normal Java rules and keep behaving the same: the same superclass argument and the same field values.

Every nested class here has a constructor that sets fields such as callback, controller, card, methodId, cvn, params, isSbp or delegationUrl and only then calls super(1) or super(0). Java requires the explicit super(...) call to be the first statement of the constructor, so every one of these constructors is rejected. The only argument passed up is a literal 0 or 1. The constructor parameters do not feed into it, so the call does not depend on anything assigned before it.

The simplest fix is to move super(n) to the top of each constructor, keep the same literal, and leave the field assignments in their current order after it. Another option is to turn these into static factories, or pass the fields into a shared base constructor, but that would change the class structure for no gain. Relying on newer preview rules that allow statements before super() is also possible, but it ties the build to a specific language level, and I'd rather not do that.

One edge case needs a check. If the superclass constructor calls an overridable method that reads these fields, then running super first means that method now sees null or false. Before, the code did not compile at all, so there is no existing behaviour to keep, but I still want to look at the superclass to confirm it only stores the count. Other files appear to be getting the same treatment, so I should scan for the same pattern elsewhere. A test should build each flow and check that its fields hold the values passed in and that the superclass receives the expected 0 or 1.